Across the delete-confirmation popups (artist, album, playlist, single song, playlist song, files and search screens), the button that confirms a delete is held in a local variable named `create` or `createplaylist`. The name comes from the layout id `delete_create`, not from what the button does. That misleads anyone reading the handler, and in the artist screen it needs an apologetic comment to explain. The local names should say "delete" so the code reads truthfully, with no change in behaviour.

In the artist fragment's delete popup, the confirm button is found by `R.id.delete_create` and stored as `createplaylist`. Its click listener walks every song of the artist and deletes each file. A MediaStore row is removed only when its file delete succeeds, and only if the row has IS_MUSIC=1. The only thing telling a reader that this button deletes is a comment starting "Despite its id". The other fragments that share this layout do the same thing, calling the button `create`. I rename the local to `delete` everywhere and shorten the artist comment so it describes the confirm button without that apology. The remark about the IS_MUSIC=1 condition stays. In `search_frag` and the playlist-song fragment a field `delete_song` already exists, but `delete` does not collide with it.

I could also rename the layout id itself, but that touches the XML and every lookup. It also risks breaking a reference I miss, so for now I leave `delete_create` alone and confine the change to Java locals. Nothing functional moves: the same view is looked up, and the same listener bodies and dismiss calls run. There is no behaviour to pin down with a new test. A build plus a manual check that confirm still deletes and cancel still dismisses in each popup is enough. Renaming the id is worth a look later.